The Widget field `preferredWidth` actually holds a vertical size. `measure()` returns it as the widget's height, spacers paint bands of that height, and text inputs subtract captions from it. The name says width and misleads anyone reading or extending layout code. Rename it so it describes what it stores.

Right now Widget declares `protected int preferredWidth`, resets it to -1 alongside `boundWidth`, and returns it from the base `measure(Graphics)`. Every subclass uses it as a height. ContainerPanel takes the tallest child plus twice the padding, with the background image height as a floor. Spacer fills a w by preferredWidth rectangle. TextInput computes editor height plus 7 plus the caption. RowLayout even assigns it from a `setHeight` call. Meanwhile `boundWidth` is the real width, so the pair reads backwards and invites bugs.

I'll rename the field to `measuredHeight`. It is a cached measured value, not a preference, and that name matches how TextEditor and TextInput cache it until reset. It's a pure rename with no change in values or in the -1 sentinel that RowLayout checks. I need to update every subclass and the comments that mention the old name, and compile the whole project to catch stragglers. Existing layout tests should pass unchanged. A simple check would be that a Spacer(20) still measures 20.